The sleep item screen's view binding looks up notesEditText, rootLayout, progressBarOverlay and title through com.ralreria.pregnancy.R. The app's resources now belong to uk.co.bounty.pregnancy, so these lookups need to resolve against that package's R class. Otherwise the notes field, root layout click handling, progress overlay and title may not be wired, or the class may fail to build. The wanted outcome is a sleep item screen that finds these views and attaches their listeners like before. The other activities' binding classes are being moved the same way.

In onViewChanged, SleepItemActivity_ resolves most views through the plain R.id, including startDateView, the end date and hour views, resumeCmd, cancelIcon, saveCmd, deleteBtn and discardBtn. Four ids are fully qualified against com.ralreria.pregnancy.R: notesEditText, rootLayout, progressBarOverlay and title. Those qualified references point at a package that no longer owns the app's resources. Each lookup is null-checked before a listener is attached, so an id that finds nothing does not crash. It just leaves the field null or the listener unattached. Each view may also not build at all, depending on what that R class still contains.

I'll requalify those four ids to uk.co.bounty.pregnancy.R and leave the plain R.id references alone. Rewriting everything to one style would mean checking which R the file imports, and the plain lookups already work. The notesEditText id appears twice: once for the field assignment cast to EditText, and again in the block that adds the TextWatcher whose afterTextChanged forwards. Both must point at the same R, or the field and the watcher could end up on different views, or one of them on none. The progressBarOverlay lookup casts to FrameLayout, so the new id must name a FrameLayout in the inflated layout or the cast fails at runtime. The other binding classes get the same requalification, as the HospitalAppointmentActivity_, LoginActivity_, OnboardingActivity_, OnboardingTriageActivity_ and UserProfileActivity_ updates show. Any references still using com.ralreria.pregnancy.R there need a look of their own.

A test should open the sleep item screen and check four things. progressBarOverlay and title are non-null. Typing in the notes field reaches the afterTextChanged handler. The rootLayout click listener fires. The existing start and end date controls and the save, delete and discard controls still respond as they do now.